The report code that masks confidential values uses flags named missed1, missed2, missed3, missed6, missed7 and missed8 to missed11. Each flag decides whether one column of the output is replaced with asterisks, but the names say nothing about which object or column they cover, and the numbers have gaps. Anyone checking which cell gets hidden has to trace each flag back by hand. I'd like every flag to say what it guards, so the masking can be reviewed and changed safely. The report output must not change at all.

Right now, for each element in the loop, the code calls isConfidential with "USERLEVEL" on some MegaObject, stores the Boolean in a variable named missedN, and then either adds a "*******" Text at a given row and column of ds1 or adds the real value. The same pattern appears in the second table, ds5, where missed3 and missed7 show up again in different blocks. The numbering is unclear: there is no missed4 or missed5, and missed7 means the service domain in one place and a corresponding object in another. That is the whole problem. The logic works, but the names hide which object is checked and which cell is masked.

My plan is to rename each flag after what it guards, and change nothing else. In the first table, missed1 guards column 1, which is filled from "~g20000000f60[Generic Local name]", so it becomes confidentialElementName. missed2 guards column 2 for the same element and becomes confidentialElementComment. missed3 checks the City Planning Area component for column 5 and becomes confidentialComponent. missed6 becomes confidentialServiceType (column 4) and missed7 becomes confidentialServiceDomain (column 3). missed8 to missed11 all check the same component but mask columns 6 to 9. I name them by column: confidentialComponentReusedName for 6, confidentialComponentReusedUpi for 7 (where fullServiceUPI is written), confidentialComponentReuse for 8 and confidentialComponentFunding for 9. In the ds5 section, missed3 becomes confidentialComponent again, and missed7 becomes confidentialCorrespondingObject, because there it checks correspondingObjects.item(1).

The code invites a bigger cleanup. missed8 to missed11, and missed3 before them, call isConfidential on the same component with the same argument, and missed1 and missed2 repeat one call on elt. Hoisting these into one value, or adding a helper that returns either the mask or the value, would be tidier. I am not doing that here. Keeping every call in place makes the change purely a rename, so nobody has to check whether the repeated calls could ever return different results. Consolidating can come later as its own step, once these names make the duplication easy to see.

I also have to update the comment beside missed2. It says the check is the same as missed1, so that it refers to confidentialElementName. The comment about columns 6 to 9 being masked by the component's confidentiality stays accurate as written. Reusing a name in two places is only safe if the scopes do not overlap. confidentialComponent is declared in the first table's components.count() > 0 block and again in the ds5 block. missed3 already lived in both places, so the scoping is unchanged. I still need to check that none of the new names shadow or clash with an existing local or field in these methods, because a clash there would either fail to compile or quietly pick up the wrong variable.

Nothing outside these blocks should need to change. The variables are locals and the file is the only code file involved. The isConfidential arguments, the "*******" placeholder and the i+","+N and j+","+l cell keys all stay the same.

A test should confirm that behavior is identical. Render the report with objects flagged confidential and objects that are not. Then check that each of columns 1 to 9 in ds1 shows "*******" exactly when its own object is confidential and the real value otherwise. Columns 1 and 2 should always mask together, and columns 6 to 9 should follow the component and appear only when a City Planning Area exists. The same check should cover the ds5 cells for the component and the corresponding object.